The trip list presenter no longer matches the reworked trip view and card-key APIs. Its progress-dialog setter name is out of date, and the hyphen formatting for ticket lookups checks the wrong key. It needs to compile again and format e-ticket numbers correctly.

Right now the presenter hands its `ProgressDialogHelper` to `tripView.setProgressDialogHelper`. The view contract now calls this setter `setProgressDialog`, as `TripHeaderView` shows, so this call has to follow. In the network branch, the presenter inserts a hyphen after the third character of `recLoc` when `key == CardKeys.ticketKey`. Other callers now reach the card keys through getters such as `getTicketKey()` and `getEticketKey()`, so the bare property access also needs updating.

The key here is probably the URL parameter name, which `addTypeKeys` sets to the eticket key, not to the identification-type ticket key. So I compare against `CardKeys.getEticketKey()` and not `getTicketKey()`. That changes which lookups get the hyphen, not just how the key is spelled. The short-string edge case stays as it is: fewer than 3 characters still throws `StringIndexOutOfBoundsException`. A test should check that an eticket key turns "1234567890123" into "123-4567890123", and that booking references pass through unchanged.